Required-argument null checks across the app go through an unclearly named helper, `ml.j_2.f`, which takes the parameter name first and the value second. That is hard to read and easy to misuse. The checks should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious everywhere.

Right now the MainMenuViewHolder constructor calls `j_2.f("listener", navigationListener)` before it stores the binding and listener and wires the click handler on secondView. The helper's name says nothing, and its name-then-value order is the reverse of the usual form. I want `Intrinsics.checkNotNullParameter(navigationListener, "listener")` with the value first and the same "listener" label. The behaviour I intend to keep is that a null listener is rejected at construction, before the click handler is set up. I should confirm the new call fails for null the same way the old helper did, since I haven't checked what exception the old one threw.

This is a mechanical sweep. The same swap is needed in every place that uses `ml.j_2.f`: the other view holders, the state classes, the binders, the launcher, the parcel creator, the invoice filter, the location input data, the fragment args, the press indication and the keyboard action. In each file the `ml.j_2` import, or the fully qualified call, gives way to a `kotlin.jvm.internal.Intrinsics` import. I need to be careful to flip the argument order each time and keep the label strings exactly as they are. I also should not touch the unrelated `v.j_2` type in DisabledInvoiceFilter. For tests, constructing MainMenuViewHolder with a null listener should still throw, and the message should still name "listener".